The Analytics class that fans each call out to every EventTracker and AnalyticsTracker writes its for-each loops as one-liners with no braces. That breaks the project's style rule that every loop body goes in braces. It is also easy to get wrong: if someone adds a second statement under one of these loops, it will quietly run only once instead of once per tracker. Please bring the class in line with the brace convention everywhere. Nothing visible may change: each public method must still call the same tracker methods, in the same order, with the same arguments.

Every public method in Analytics apart from the trackEvent delegates works the same way. It loops over eventTrackers and calls the matching EventTracker method, then loops over analyticsTrackers and calls the matching AnalyticsTracker method. The one exception is resume, which only touches the analytics trackers. Each loop body is a single statement on the same line as the for header, with no braces. This covers resume, both track overloads that take arguments, the no-argument track, rate, finishLevel, finishAchievement, finishTutorial, setProperty, trackCheckout, trackPurchase and trackSubscribe.

The need is about style and maintenance, not a functional bug. Unbraced loop bodies go against the usual Java rule that every block gets braces, which a checkstyle NeedBraces-type check would probably flag. They are also a known trap. If someone later adds logging or a null check as a second statement under one of these loops without adding braces, that statement runs after the loop ends. The compiler won't object, and the mistake is easy to miss in review because the lines look uniform. With about two dozen near-identical loops, a new dispatch method is likely to be copied from an existing one, so the unsafe form would keep spreading.

I will rewrite each loop in braced, multi-line form and leave every statement exactly as it is. The code suggests two other options. One is a shared helper that takes a lambda and iterates for each call, which would remove the duplication. The other is using forEach with method references. Both change how the class is structured, add indirection to a hot-path analytics call, and would make this a refactor rather than a pure formatting fix. Keeping the task to brace insertion makes the change easy to review: any reviewer can check that each method still makes the same calls in the same order. Collapsing the duplication is worth doing later, if it is wanted.

There are a few places where a sloppy edit could change behaviour, so I have to be careful with them. The track methods for the int overload and the Map overload, plus the no-argument track, each call different tracker methods. For example, the no-argument track calls logSimpleEvent on event trackers and logEvent on analytics trackers. Those names must not be swapped while I reformat. The order of arguments also differs between methods. trackSubscribe passes feeName, orderId, currency, price, while trackPurchase passes feeName, price, currency. The event-tracker loop must still run before the analytics-tracker loop in every method. The trackEvent delegating methods are not loops, and I leave them alone, as I do the Javadoc on setProperty.

Other methods in this class that fall outside these hunks, and other files, may have the same one-line loop style. They probably need the same treatment for consistency, and if a lint rule enforces braces, the build config that turns it on still needs a look. Nothing calling into Analytics needs to change, because no signature changes.

Since behaviour is meant to stay the same, a test should pin down dispatch. Register two mock EventTrackers and two mock AnalyticsTrackers, call each public method, and verify that every tracker got exactly one call to the expected method with the given arguments. For resume, check that only analytics trackers are touched. With empty tracker lists, each method should do nothing and throw nothing. For order, verify that each event tracker is called before the analytics trackers.